The coupon list screen carries some clutter: a redundant cast when it returns the chosen coupon, a fully qualified class name in its handler signature, and an import that exists only for that cast. The same kind of noise appears in other screens. The code should read cleanly with no change in behaviour, so the screens are easier to maintain.

When a coupon row is clicked, the activity puts the adapter item at position-1 into the result intent under "yhq", casting it to Serializable. It then returns result code 96 and finishes. That cast is the only reason java.io.Serializable is imported. The cast is probably redundant: the adapter's getItem likely already returns a coupon type that resolves to a putExtra overload on its own. I need to confirm that before dropping it. If getItem returns plain Object, the call will not compile, or it could bind to a different overload, which would change what the caller receives. The pull-to-refresh header offset must stay exactly as it is.

The handler also spells out android.os.Message. I want the short name, but only if Message resolves to android.os.Message in this file. I have to check the imports for a clashing Message class. OrderIngFragment gets the same cleanup, along with dropped casts and plain string concatenation. Neither file should change behaviour. A check should confirm that the "yhq" extra still arrives with code 96 and can be read back as the same type.